The points sign-in screen no longer builds against the view models and helpers it uses. Sibling screens such as the flash-sales, circle, order red-packet and settings pages have already moved to the current member names and property-style access, but this activity still calls the old ones. The sign-in page needs to line up with those current APIs so the app compiles again. Its behaviour must not change: the same data loads on start, signing still follows the exchange config, task lists still fill in, and flash sales still refresh only once.

Right now `initObserve` in this activity observes `signInfo`, `exchangeConfig`, `taskList` and `taskSummary` on the view model. It calls `startSign()` from inside the exchange-config observer and ends with `fetchSignInfo`, `fetchPointsTaskConfig`, `fetchExchangeConfig` and `fetchPointsTaskPage`. When the template style arrives, it builds each widget's adapter through the fully qualified `com.calviro.app.dynamic.ext.getAdapter(widget, ...)`. It also gates the flash-sales refresh with `DynamicManager.isRefreshEnabled()` / `setRefreshEnabled(false)` and then calls `flashSalesViewMode.refreshSales()`. Those names are probably no longer what the view models and `DynamicManager` expose. The other screens are moving the same way: getter calls become Kotlin properties, such as `DynamicManager.stateFlag`, and request methods become `getTabList`-style calls.

So I rename each call site to its current counterpart. The observables become `signInfoData`, `exchangeConfigData`, `pointsTaskList` and `pointsTaskSummary`. Signing is triggered by `getStartSign()`. The initial loads become `getSignInfo`, `pointsTaskConfig`, `getExchangeConfig` and `pointsTaskPage`. The adapter factory is called as an extension on `widget`. The refresh flag becomes the `refreshEnabled` property. The flash-sales trigger becomes `getTabList()`, which matches what `FlashSalesFragment` now calls to load its tabs. I still need to check that `flashSalesViewMode` is the view model type that carries that method.

The task list and summary now seem to arrive as read-only lists, while `refreshAllTasks` and `storeDoneTasks` still take mutable ones. I could change the adapter signatures instead, but the adapters may mutate what they store. Handing them a `toMutableList()` copy is the smaller, local fix, and it follows what the other screens do before `setNewInstance`. A null value still falls back to an empty `arrayListOf()`, as it does today.

A few behaviours must survive the rename unchanged. `getStartSign()` has to run on every non-null exchange-config emission, not just the first, as the existing comment states. The refresh flag is shared state: the first flash-sales adapter turns it off and fires one tab request, and later rebuilds skip the refresh. The header adapter must stay first, with the template widgets added in order after it. The four initial loads still run at the end of `initObserve`.

A test should check that a config emission both configures the header, with the title falling back to "积分" when `customPointName` is null, and triggers signing again on each emission. It should check that null task data gives empty lists, and that two template rebuilds containing a flash-sales widget cause only one tab request.